Document objects are filled and read under different field names for the same data. The parsers set id, userId and userName, while other code reads fileUrl, docId, lines and contentThumb. The names should agree so that parsed content id and uploader details reach the code that sends them onward.

Both document parsers in ResponseParser write the server's document id into doc.id, from contentId in one parser and from id in the list-item parser. They write the uploader into doc.userId and doc.userName. Elsewhere the same model is read through other names. RequestPacker reads docId, fileUrl, userId and getDetailType(). FileForwardTask reads lines and contentThumb. So values set in one place can be missing or stale where they are read. I am settling on one set of names: contentId, uploadUserId, uploadUserName, url, totalLines, thumbnail, contentType. The parsers, the request packer, the forward task, ChatOperation (isDirectory) and SummarySpan (getLowerFormat) all need to move to them.

The two parsers keep reading different JSON keys for the id, and the comment about that still holds. Only the target field changes. I still need to check the DocumentInfo model itself, and any other callers of the old names, so that nothing still uses a field that no longer exists. A test should parse both payload shapes and check that contentId, uploadUserId and uploadUserName come out populated. It should also check that the packed requests then send those values as doc_id and user_id.